The URL-building helpers have names that no longer say what they mean. In bookChangeFlight, the values that have been URL-encoded sit in variables called "decoded". The bonus-card validation method's parameters are named cardNO, cardType and airlineCode, but they fill the FqvType, FqvVendor and FqvCode query fields, in that order. The credit-card validation method's name is misspelled "Credti". This misleads anyone who calls or maintains these methods and invites arguments in the wrong order. The names should match the values and fields they carry, with no change in the URLs produced.

Right now bookChangeFlight passes oldSearch and newSearch through URLEncoder.encode and stores the results in decodedOld and decodedNew. Those values go into the OldSearch and NewSearch parameters. The code works, but "decoded" says the opposite of what happened, so I'll call them encodedOld and encodedNew.

getValidateBonusCardURL is worse. Its three string arguments drop straight into the format call at the FqvType, FqvVendor and FqvCode slots, yet they are named cardNO, cardType and airlineCode. A reader would think the card number goes first, while that slot is really the type. I'll rename them fqvType, vendorCode and cardNumber, in the same positions, so the signature shows what each slot is. I'm only renaming, not reordering, so existing callers keep sending the same values to the same fields. I still need to check each caller to see whether it passes the values in the order the new names describe. If one doesn't, that is a separate bug, and it would show up more clearly after this.

getValidateCredtiCardURL becomes getValidateCreditCardURL. A method rename breaks callers, so NewCreditCardActivity, which calls it with cardNumber, type, expYear and expMonth, has to change too. I'll search the project for any other uses of the old name. While I'm at it, HttpUtil.GET takes a parameter named URL, which hides the type name, so I'll rename it to url. None of this should change behaviour. A useful test would build the change-flight, bonus-card and credit-card URLs from fixed inputs and check that the query strings match what they were before. It should confirm that OldSearch and NewSearch are still encoded and that the Fqv fields get the arguments in position order.